Screen readers do not announce an onboarding step's title as a heading, so users of assistive technology cannot jump to it or tell it apart from body text. Each onboarding step's title should be exposed to accessibility services as a heading.

Today be4 is a set of capture-free functions chosen by a kind byte, and its c method handles no kind at all: every call throws an IllegalStateException naming the kind. The onboarding title's semantics block needs a lambda that takes the SemanticsPropertyReceiver and marks it as a heading. Since be4 already serves as the shared home for such lambdas, I'm giving it kind 22 instead of writing a separate class. That kind calls SemanticsPropertiesKt.heading on the receiver and returns Unit. Every other kind keeps throwing, so a kind that is wired wrong still fails loudly. I'm also noting kind 22 in the class comment next to kind 8.

The call site has to build be4 with kind 22 and pass it as the title's semantics modifier. I still need to check where that happens. A test should confirm that the onboarding title node carries the heading property and that other kinds still throw from c.